Unload Truck can set up an unload and save it, but the work never reaches the server. The approve, sign and approve-in-summary buttons are hidden, so a worker who has counted what came off the truck cannot finish the job. Lines also have no place to record why a quantity differs or which location in the receiving warehouse the goods go to. The screen should let the worker give each line a difference reason and a destination location, sign, and approve. Approving sends the unload and updates stock, the same way a move from the inventory screen does. A sent unload reopened from Transactions should show its summary with no way to sign or approve again.

Today the screen builds a local cPhysicalHeader of type 4 with one cPhysicalDetail per item on the truck. The worker can adjust quantities with plus and minus, type a difference note, and open a summary. Then onCreate hides btnStartApprove, ApproveSummary and SignSummary, with a comment saying sending is not part of the screen yet. Each step writes the detail through saveOrUpdatePhysicalDetailWithDetail, but diffInventoryStatusId and toWarehouseLocationId are never set. The edtDifferenceReason and edtToLocation fields have nothing wired to them, so the unload cannot be finished or sent.

InventoryActivity already sends a move with source "Adjustment_Inventory_Sync". That payload takes a header with cWarehouseId and toWarehouseId, and detail lines under cImpItemWarehouseXref with ToWarehouseLocationId and the diff fields. I'll copy that payload here and keep header type 4, rather than invent a new endpoint, because the server already moves stock between warehouses for it. On HTTP 200 I read cImpHeadId and manualInventoryHeadId from the first array element, set sentDate, mark statusOrderId 3 and save the header. I then resync "Time Server" and "Warehouse Items" through a ResyncFragment, and only after RESYNC_DATA_RESULT comes back do I show the physicalInventoryDone message and finish. That keeps local stock in line with the server. quantityUnits goes out through getQuantityUnits with the item's packSize, as the lines keep fractions separately.

For reasons I load getManualInventoryStatus into a list. The warehouse selector already builds tappable rows with a divider line, so I'll pull that into one addOption helper and use it for both selectors instead of duplicating the layout code. Picking a reason sets diffInventoryStatusId on the selected line, and openItem shows the stored reason through a lookup by ValueID. For the destination I reuse LocationFragment, which hides itself. I point it at the "to" warehouse and the line's cItemId with zero stock allowed, since the destination location probably does not hold the item yet. I show it if it is already added and add it otherwise, and listen for the "location" result to store locationId and show locationCode.

The note, reason and location must all survive on the detail. So I'll move the "copy note, save, redraw the row" steps into saveDetail and call it from the quantity step, the reason pick, the location pick and the note field's focus change. A focus change can fire with no line selected, so that call checks itemDetailSelected for null. The reason handler and showToLocations guard against null too. The signature is saved on every ACTION_UP, as InventoryActivity does. Clear wipes both the canvas and the stored signatureB64.

Edge cases: approve does nothing when there are no lines. A header already at status 3 opens straight on the summary with sign and approve hidden, so it cannot be sent twice. If no warehouse matches toWarehouseId, showToLocations falls back to an empty Struct_Warehouse rather than crashing. I'll check that LocationFragment copes with that. The resource strings I rely on (approveDialog, synchronizing, physicalInventoryDone) and the layout ids (reasonSelector, baseInventory, loadingView) need checking in the layout and strings files.

The test should drive the whole flow from the dashboard tile. Choose both warehouses, check the line count, set all lines to zero, raise one item by two, pick a reason and a destination location, and leave. Then resume the unload from Transactions and check that quantity, reason and location came back. Finally approve it and check the server stock at the source and destination locations.